The leader card and the leader code around it use misleading names. Endurance is read through `getNextAttack` and maximum endurance through `getBaseDamage`. The current-over-max label is called `expLabel`, with a cache called `lastExp`. On the manager, the leader map is `getEvents` and leveling up is `triggerEvent`. Nobody can read the card's refresh logic and tell which stat goes where, so any change to endurance display is a trap. The names should describe what the values are: endurance, maximum endurance, the leader map, and leveling up. Displayed values and behaviour must stay exactly the same.

Today the card looks up its leader with `getLeaderManager().getEvents().get(leadername)`. The upgrade button spends ファボ and then calls `triggerEvent(getLeaderName())`. Both `refreshLabels` and the per-frame check write `getNextAttack()` into `enduranceLabel` and `"/ " + getBaseDamage()` into a label named `expLabel`, cached in `lastExp`. Nothing about experience is involved. That label is the maximum in the "current / max" endurance pair. The `TimedChara` doc already says the current value refills over time and is capped at the base value, so these accessors are endurance and max endurance under the wrong names.

On the `TimedChara` side I'm renaming the accessors to `getEndurance`/`setEndurance` and `getMaxEndurance`. `addTime` keeps its arithmetic and its cap. The private fields get names that match what they hold, and `setKnockback`, which only resets position to 540, becomes `returnToStart`. In `LeaderManager`, `getEvents` becomes `getLeaderMap`, `tickEvents` becomes `addTime`, `triggerEvent` becomes `levelUp`, and `resetEvents` becomes `applyLevelBonuses`. The method bodies stay as they are. I'm keeping `getDamage` and `getMoveSpeed`, since persuasion and run speed already read sensibly through them. I'm not adding aliases or keeping the old names beside the new ones. Two names for the same stat is exactly the confusion I want to end, and every caller is in-project, so a clean rename is cheap.

In this card the changes are mechanical. `expLabel` becomes `maxEnduranceLabel` everywhere it is built, added to `rightTable`, and written. `lastExp` becomes `lastMaxEndurance`. The getters switch to `getEndurance` and `getMaxEndurance`. The javadoc on `refreshLabels` should say "maximum endurance" instead of "exp". The placeholder texts, the "/ " prefix, the sign flip on run speed and the ordering all stay. The level still rises before the labels refresh, so the card keeps showing the new level and the next cost.

I need to keep an eye on one edge case: the caches start at 0. Renaming `lastExp` must not drop the initial write that `refreshLabels` does. That write is the only thing that shows a real 0, because the per-frame comparison would skip it. The null check right after the lookup also has to keep running against the renamed map accessor, so a bad name still fails during construction. The `(CharSequence)` casts and the `TimedChara` cast on the map result stay as they are.

Other callers have to move too. The tests use these names throughout: StageFlowTest, MenuTest and BattleTest all fetch マナ from the leader map and read or set endurance and max endurance. Enemy units use the same setter, since `units(...).first().setEndurance(0)` appears in the tests. That means the rename lives on the shared `Chara` base, probably, and has to be applied there as well. The stage controller's calls to tick, reset and level up need updating too, and so does anything else that refers to `expLabel` or the old manager methods. The compiler will flag all of these.

Because nothing should behave differently, the existing tests are the check, with only their names swapped. After a loss, マナ's max endurance and endurance should both be 6. Returning home should leave endurance equal to max endurance. The 元劇団員 supporter should move マナ's max endurance from 7 to 6 and back to 7. Taking a hit should make endurance drop below max and show the difference as a score counter. Boss endurance should stay 240. I'd also like a check that after a level-up the card's two labels show `getEndurance()` and "/ " plus `getMaxEndurance()`.